The preference-update lambdas, including SetShowSquare and its siblings like SetLevel, SetUid and SetMaterialYou, keep the incoming UserPreferences receiver in a field with an opaque name, L$0. Readers have to trace create() to learn what it holds, and comments have to explain it. Give that field a descriptive name in every one of these classes so the code says what it carries, with no change in behaviour.

Right now SetShowSquare's create() builds a fresh instance carrying $flag and stores the receiver object in L$0. invokeSuspend then casts L$0 to UserPreferences and calls copy$default with mask -513, which clears only bit 9, so only the $flag slot is applied. The name L$0 says nothing about its contents, and the comment in create() has to spell it out. I'll rename the field to prefs, since it always holds the preferences being copied. I considered typing it as UserPreferences and dropping the cast. But create() receives a plain Object, so that would move the cast rather than remove it. I'm keeping Object and only changing the name.

The field is public, so any other reference to L$0 on these classes has to be updated too. That's probably none, because create() is what fills it, but I still need to check the project. The same rename has to go into every sibling lambda: SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and the rest. The comment in create() should name the field as prefs. The masks and arguments stay untouched. A test should check that invoking SetShowSquare returns a copy where only the show-square flag changed, and likewise for one or two siblings.